When the user navigates away from the messages page to another page, the event thread fragment that was left stays subscribed to the global EventBus and keeps receiving push events. The same kind of leftover subscription happens with the splash screen. A page the user has left should stop hearing pushes, so stale screens do not react to events. The messaging test should confirm this.

The messaging test already drives the main activity to the messages page, opens a thread, then calls loadPage(0) and waits until the list view is gone before it returns to page 4. Nothing checks what happens to the fragment that was replaced. EventThreadFragment registers with EventBus, probably when its view is set up, and nothing unregisters it, so it survives in the default bus after its view is torn down. I'm giving it an onDestroyView override that unregisters. onDestroyView pairs with view creation and fires when the fragment is replaced, even if the fragment instance lingers. The matching fix for SplashscreenActivity goes in onDestroy, which also removes the pending timeout callback.

In the test I grab the fragment in R.id.container with findFragmentById before calling loadPage(0). After the list has disappeared I assert that EventBus.getDefault().isRegistered on that fragment is false. Capturing the fragment first matters, because afterwards the container holds the new page. Returning to page 4 should still show the two threads, which confirms that a fresh fragment registers and loads again.